Three problems with the HUD module settings screens. Choosing 12h for the clock saves the option's label text instead of an on/off value, so the clock module does not read the setting the way it expects. The stopwatch settings page does not offer its start/stop key binding. And pressing Escape on a settings page should go back to the mod menu, dropping the unsaved edits, the same as Cancel does.

The clock module's `getDisplayText` currently decides 12h versus 24h by checking whether `customSettings.get("is24h")` equals the string "12h". That suggests the settings screen stores the chosen label under the key instead of a boolean. I am changing the module to read `is24h` as a boolean that defaults to true, since `showDate` is already read that way. The settings screen then has to write a real `false` when 12h is picked. Reading labels in the module would tie the config format to UI wording, so I am not doing that. The clock test should check that after saving, the stored value equals `false`, and keep checking that the AM/PM frame and the reopened "12h" label still appear.

For the stopwatch, a test should open settings page 22 and expect "Start/Stop Keybind" on it. For Escape, the coordinates test no longer clicks the button at 690,630 before pressing Escape. It presses Escape right after the edit and expects `ModMenuScreen`, then presses Escape again. When it reopens, it checks that the Show Nether edit was discarded.